Tapping a banner item whose jumpurl is set opens a broken link. The link is built from the literal text "H5_URL" instead of the app's configured H5 base address. The banner should open the real H5 page, so the base address needs to come from the app's configuration.

Today the click listener in TiMingBannerAdapter's holder checks that getData().jumpurl is not empty. It then calls HomeJumpUtils.dealUrl with the string literal "H5_URL" joined to jumpurl. So the link passed on is always something like "H5_URLsome/path", which is not a usable address. The placeholder was probably meant to be replaced by the configured H5 host and never was. The fix is to use the H5 base from the library's HttpConfig, HttpConfig.H5URL, which means importing it here. Reading it from config keeps the address in one place and avoids hardcoding a host in the adapter.

The rest stays the same. The empty-jumpurl guard remains, and jumpurl is still read through getData() at click time, so recycled holders keep following their current data. Two things still need a look: whether H5URL ends with a slash, and whether jumpurl starts with one. Plain concatenation could give a doubled or missing separator. A test should check that dealUrl gets HttpConfig.H5URL plus jumpurl, and that nothing is dispatched when jumpurl is empty.